Page-view and click analytics in the VIP dialogs and the other dialogs built on BaseDialog go through the old tracking helpers. These events should be reported through the agent-based page-event reporting. That keeps dialog analytics consistent with the rest of the app and keeps any existing properties, such as the source, unchanged.

In VipExpiredDialog, initViews calls trackPageView once. The "下次再说" and "特惠续费" handlers each call trackAction("click", ...) followed by trackClick(label). The need is to move the page-level events onto the agent-based reporting, probably exposed by BaseDialog as agentPageView and agentPageClick. I am swapping trackPageView for agentPageView and trackClick for agentPageClick, keeping the same labels and optional property maps. I am not folding trackAction into the new call, because it is a separate event stream and stays in place. The same swap applies in VipHoldDialog, VipGuideDialog and ActiveWaitDialog, including the maps that carry source and page_status.

In VipGuideDialog, BaseDialog's override points appear to be renamed as well. getCustomView now returns binding.mainLayout, and getAnimationStyle becomes getWindowAnimations. Other BaseDialog subclasses probably still need the same rename. Tests should check three things: at most one page-view event per initViews, each button emitting exactly one agent click with its label and props, and trackAction still firing alongside it where the handler calls it, since VipHoldDialog's buttons record through PrefsWriter.putAll instead.